On the post floor reply screen, picking an emoji while the cursor sits at the very start of already-typed text must put the emoji in front of that text. It must not overwrite the text or land at the end. Nothing guards this case today. Position 0 is an easy boundary for insertion logic to get wrong, and a user who loses a half-written reply has no quick way back. I want a regression test that fails if this ever breaks, so the behaviour stays fixed.

The reply box on the post floor screen takes emoji from a pager panel. The user taps the emoji icon next to the edit text, then taps a cell in the panel, and the emoji's text code goes into the field. The earlier tests in this class already show how to set up a logged-in user and reset that state in a finally block. No production code needs to change here. What is missing is coverage for where the insertion lands when the cursor is at offset 0.

Offset 0 is where insertion code usually slips. It might read the selection start and treat 0 as "no cursor", then append at the end. It might use a replace over a range that swallows the existing text. I don't want to guess which mistake could creep in. I'd rather assert the exact final string, because that catches all of them at once.

The test logs in the same way the neighbouring test does. It launches PostFloorActivity with a postSlaveId extra of 1, then idles the main looper in a bounded loop until postEntity is set, so the screen is really loaded. Next it writes "同意" into includeSectionPostEditlayoutEdittext, sets the selection to 0 and touches includeSectionPostEditlayoutIvEmoji. It then reads the emojiPager field and touches the second child of its first page. I expect that cell to be [棒棒哒], though I still need to confirm the panel order. The assertion is that the text reads exactly "[棒棒哒]同意". The logged-in flag is cleared in finally so other tests are not affected.